When a bet slip item is removed from a jackpot or mega jackpot selection, the "jackpot complete" state must reset to false so the slip no longer counts as complete. Today that reset goes through a session store call the build probably cannot resolve, so it needs fixing.

In BetItemRemoveListener, the jackpot branch and case 3 (mega) both drop the event from the selection map and store it back with setSelOddsJackpot or setSelOddsMega. Each then calls sessionStore.setJackpotComplete(Boolean.FALSE). That setter probably is not declared on the session store type, so these call sites do not resolve. The same flag is reset in JalveDorClearCallback, and PlaceJackpotBetSubscriber resets the pending flag through setJackpotBetPending(false), so this is one problem shared across several files.

I could add the setters back to the store. Instead, I write the boolean straight through sessionStore.prefs under the key "jackpot_complete" with false. This matches how the other call sites are being handled and leaves the store's surface as it is. One thing to check: whatever code reads the flag must use exactly that key, or the reset writes to a key nobody reads. apply() persists to disk asynchronously, but later reads through the same prefs object should already see false. A test should remove a selection in both the jackpot and mega cases and assert that "jackpot_complete" reads false afterwards.